If someone leaves a consultant or lawyer profile before its details have loaded, the request is not abandoned. When the answer arrives later, the callback still works on a screen that is already destroyed. On the consultant profile it is worse: a pull-to-refresh reloads 2000 ms later, so the reload can start after the user has gone back. When a profile screen goes away, any pending details load should be dropped quietly, with no late view updates and no spurious failure toast. The test suite should cover this.

Right now both ConsultingDetailsActivity and LawyerDetailsActivity call enqueue on getConsultantDetails and keep no reference to the Call. Nothing can cancel it, so onResponse or onFailure runs against whatever state the activity is in when the answer arrives. ConsultingDetailsActivity.onRefresh also posts loadConsultantInfo through a throwaway new Handler() with a 2000 ms delay. That runnable survives onDestroy and would start a fresh request for a dead screen.

In both activities I will keep the Call in a field and cancel it in onDestroy. LawyerDetailsActivity already has an onDestroy that calls RichText.clear; ConsultingDetailsActivity gets one. I could null-check the views or test isFinishing inside each callback, but that still lets the network work finish and only hides the symptom. Cancelling ends it at the source. For the delayed refresh I will keep one Handler as a field and call removeCallbacksAndMessages(null) on teardown. Cancelling brings an edge case: Retrofit reports cancellation through onFailure, and both onFailure handlers toast the error, so I will skip the toast when call.isCanceled().

The test should hold the fake server's answers with Screens.answersHeld. It builds each profile and destroys it while its request is still in flight, then settles. The second case opens the consultant profile and waits for its content. Still holding answers, it triggers onRefresh, destroys the screen and idles the main looper past the 2 s delay. Screens.settle afterwards should see nothing go wrong. I expect Screens reports stray toasts or crashes, but that needs a look.